The parcel list-reading helper `readInto` lives in `app.callbacks.ConcatHelper`, apart from the related helpers that Parcelable models already use. That scattering makes the models hard to maintain. Consolidate the helpers so every model, including `ConnectivityInfo`, reads components the same way.

`ConnectivityInfo`'s creator reads a count and presizes an `ArrayList<Components>`. It then loops with an empty body, taking the next index from `readInto(Components.CREATOR, parcel, components, i, 1)` until that index equals the count. Last it reads `ButtonType` from the parcel. The only problem is where `readInto` lives. It sits on `ConcatHelper` in `app.callbacks`, while helpers such as `appendAndBuild` are being gathered under `app.bootstrap.NavArgsHelper`. Hash combining is going to `HashCombiner` in the models that need it. I'm moving `readInto` onto `NavArgsHelper` and dropping the `ConcatHelper` import rather than leaving a forwarding alias behind. An alias would keep two names alive for one operation.

The loop's contract has to stay the same. The index advances only through the return value, and a count of 0 reads nothing. Every other creator that calls `ConcatHelper.readInto` has to switch in the same pass, or it stops compiling. A round-trip parcel test should pin this down with zero, one and several components, and with `ButtonType` read back intact.